When a tournament's owner has no permission rows, because the tournament's realmPermissions and the settings' permissionsRealmList are empty, the manager screen should still give the owner the owner's buttons on the tournament and sport rows and the add button. That keeps owners in control of their own tournaments even when those rows are missing.

The manager screen decides which buttons to show on each tournament and sport row, and it probably bases that only on the permission rows. Those are the tournament's realmPermissions and the first settings' permissionsRealmList. If they are empty, the owner probably loses the edit controls even though they created the tournament. The fix is to treat ownership itself as enough for the owner's buttons, not to rebuild missing permission rows whenever the screen opens. The News screen's tournament choice already offers the owner their tournament when it has no permission row.

The test should create a tournament as an anonymous user and add a sport, Curling. It then deletes both sets of permission rows in one transaction and reopens the manager. It pins the visibility lists: the group row shows three VISIBLE buttons and one GONE, the sport row shows four VISIBLE and one GONE, and the add button is still there. This makes sure the owner keeps exactly the owner's buttons, with nothing extra and nothing lost.